The map code in the main survey activity sets GoogleMap's map type with bare numbers (0, 1 and 2), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say plainly which map type they pick (none, normal or satellite), and map behaviour should stay exactly the same.

The activity calls googleMap.setMapType with literal integers in two places. When it adds the custom tile overlay, it passes 0 so that only the custom tiles are drawn, and a comment says that 0 is GoogleMap's none type. The mapmode toggle handler passes 2 for satellite and 1 for normal, and its comment lists that mapping. The numbers work, but the meaning lives only in comments that can drift from the code, and a reader has to trust them.

GoogleMap already defines MAP_TYPE_NONE, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so I use those instead of adding my own constants. That leaves the numeric mapping in one place, the library. Then I shorten the comments. The overlay comment just says the none type draws only the custom tiles, and the toggle comment drops the list of numbers. The synchronized blocks, the null check on googleMap and the toSatellite logic stay untouched. These constants should hold the same values as the old literals, so behaviour should not change. It is still worth searching the project for other setMapType calls with raw numbers. A test, if any, should check that checking and unchecking the toggle produces the normal and satellite types, and that the tile setup leaves the map with no base layer.